The search-based book source still talks to its reactive streams through unclear single-letter names. Examples are a return type `j.a.d`, methods `a`, `c`, `d`, `e` and `g`, an observer `j.a.h_2`, and callbacks `b`, `e`, `f` and `g`. Nobody can tell from reading it which call maps, which flattens, which thread anything runs on, or which callback handles an error. The other sources and the shared base class are moving to the standard RxJava API in the same sweep. This source should read the same way and keep its behaviour: search, detail lookup and book loading.

Right now `fetchDetail` delegates to `fetchCategory` with a null author and a limit of 100. `fetchCategory` builds a client for the site, creates a `ListApi` through the unclear `a` call, runs `searchQuery` against the search page with the key, and chains `SearchParser(limit, author, key)` through `c`. `addBook` fetches the chapter page, applies `DetailParser` through `d`, picks threads through `e` and `g`, and subscribes an anonymous `j.a.h_2`. Its error callback, currently `e`, clears the cached `hasUpdate` flag under the book's name and looks up the category callback. The value callback, `f`, only casts the result to `BookInfoBean`.

My plan is to rename onto RxJava 2 names by role. The return type becomes `io.reactivex.Observable`. `a` becomes Retrofit's `create` where it takes `ListApi.class`, and `subscribe` where it takes the observer. `c` becomes `flatMap`, because `SearchParser` emits several rows, and `d` becomes `map`, because `DetailParser` yields one book. `e` becomes `observeOn(AndroidSchedulers.mainThread())` and `g` becomes `subscribeOn(Schedulers.io())`. The observer's callbacks become `onComplete`, `onSubscribe`, `onError` and `onNext`. I'm choosing this mapping over reshaping the chain because the same mapping goes into `BiqukuSource`, `BiquwuSource` and `BaseSource`, and the sources should stay parallel. Keeping the raw `Observer` with an `Object` value also matches them, so nothing beyond names changes.

On edge cases, `onError` still dereferences the cache entry for `bookName`, so a book missing from the cache still throws there. I'm leaving that as it is rather than fixing it silently. `fetchDetail`'s null author and limit of 100 stay untouched. A test should check that `fetchDetail` routes through `fetchCategory` with those arguments. It should also check that `SearchParser` rows arrive as separate emissions, and that a failed page fetch clears `hasUpdate` and notifies the category callback. `BookApi` and the callers of `fetchCategory` and `fetchDetail` still need a look to confirm they expect `Observable`.